The announcement fragment and its sibling fragments override lifecycle methods with unclear one-letter names (L, O, F) and reach the host activity and arguments through h() and h. Nobody reading the code can tell which callback each one is or when it runs. It is also unclear whether the framework calls them at all. We want these fragments to use the standard Fragment lifecycle and accessor names, so the list setup, the argument read and the row-click navigation are easy to follow and plainly tied to the real framework callbacks. Behaviour, such as every row opening MyNoticePushActivity, should stay the same.

Right now Fragment_GongGao overrides three lifecycle methods. L(Bundle) calls super and reads "param1" from h. O(...) inflates R.layout.fragment_notice. F(Bundle) builds a MyNoticeMessageGongGaoAdapter from h(), sets it on noticeGonggaoList, and adds a click listener that ignores position and id and always starts MyNoticePushActivity. getSizeInDp also passes h() to getScreenThirdHeight. From how they are used, L is probably onCreate, O onCreateView, F onActivityCreated, h() getActivity() and h the mArguments bundle. As written, though, the names tell nothing, and whether these overrides are wired to the real lifecycle depends entirely on what the base class declares under those names.

I am renaming them to the standard names: onCreate, onCreateView and onActivityCreated, with getActivity() and mArguments. I am not adding wrapper methods or comments that map the short names to their meaning. That would keep two sets of names alive and leave the question of which callback actually fires unanswered. The same renaming is needed in MyFragment (which also has a0, probably onResume, and sets F, probably mCalled), Fragment_ManJian and Fragment_WuXiao, so they all stay consistent. Other fragments probably still need a look. I am also updating the class comment, which mentions h().

Behaviour should not change. The "param1" value is still read into a local and dropped. The listener still ignores position. getActivity() can return null once the fragment is detached, just as h() could, and the click handler dereferences it without a check. I am leaving that as it was, not adding a guard here.

A test should pin down three things. First, the fragment inflates fragment_notice and fills the list once the activity is created. Second, tapping any row starts MyNoticePushActivity with no extras. Third, getSizeInDp still returns the same value it did with h(), which in practice means it still gets the host activity.